The Hilt base fragment for announcement details gets its default ViewModel factory and its get-context-fix flag from odd helpers, Intrinsics and ResultKt in the util package. Their names say nothing about what they do, and the fragment bases do not agree on these calls. The base should call the real Hilt runtime APIs directly, so it is readable and matches the other generated Hilt fragment bases.

Today HiltAnnouncementDetailFragment builds its default ViewModel factory with Intrinsics.defaultViewModelFactory. In ensureComponentManager, the first time the component manager is created, it sets the injected field from ResultKt.isContextFixDisabled. The names give no hint that one call wraps the Hilt fragment ViewModel factory and the other reads Hilt's fragment get-context-fix setting. The sibling bases are no more consistent: they use defaultViewModelFactory, getFragmentFactory, wrapViewModelFactory, isContextFixDisabled, isGetContextFixDisabled or shouldDisableGetContextFix for the same two jobs. I will call DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled directly and fix the imports.

I prefer this to renaming the util helpers, because the Hilt classes are the real source of both behaviours. The same switch goes into HiltCreateContentFragment, HiltBindingDialogFragment, the live feed bases and HiltInfoFragmentBase, so no base depends on the old helpers. After that I still need to check whether anything else uses util.ResultKt or util.Intrinsics before anyone deletes them. The component manager is still created only once, because the null check stays. A test should show that the default factory still comes from Hilt and that the injected flag follows the fragment get-context-fix setting.